The cached data loader still depends on the older file, string and connectivity helpers that the rest of the SDK is moving away from. It also tells the HTTP client to save a fresh response under a hashed name in a cache folder, while its own offline reads use the path from `cacheFilePath()`. A response fetched online should land in the same file the loader reads back when offline, matching how the data set cache stores its downloads. The loader should also build against the current file-storage and network-state helpers.

Today the loader handles files in two ways that do not agree. `hasCachedFile`, `openCachedStream` and the string reader all resolve `cacheFilePath()` through `FileStore` with a null base. The network request, though, is set up with `builder.setHeader(FileNames.hashedName(url), cacheDir)`, which names the saved body after a hash of the URL inside `cacheDir`. That is probably not the file the cache checks look for, so a download may never become the offline copy. The data set cache already gives each request a destination file under the SDK's data folder, described as "where the SDK's loaders look for it offline". The loader should do the same: `setDestinationFile(StorageUtils.getFile(cacheFilePath(), null))`, so the read and write paths come from one place.

The rest is moving to the shared helpers. `FileStore.exists`, `openStream`, `readString`, `getFile` and `delete` become the `StorageUtils` methods with the same roles, with `delete` becoming `deleteFile`. `StringUtil.isEmpty` becomes Android's `TextUtils.isEmpty`. `NetworkUtil.isConnected` becomes `NetworkState.isNetworkAvailable`. I am not adding a new abstraction, because `StorageUtils` already takes the same (path, base) pair, and a null base means the SDK's data root. That keeps every call site a one-to-one swap.

I checked the null cases. `StorageUtils.exists` means "is a regular file", and `openStream` returns null when the file cannot be opened. So `openCachedStream` still hands null to `loadFromCache`, which treats it as an empty cache. `readString` returns null on an I/O error, so the string path falls through as it does when there is no text. `isNetworkAvailable` returns false for a null context. That matters because `contextRef.get()` can be null once the context is collected, and in that case the loader takes the non-network branch. The cleanup after a failed parse keeps its logic. It compares the length before and after the 10 ms pause, retries while the file grows, and otherwise deletes the file and returns null. `deleteFile`'s boolean result is ignored, just as the old call's was.

The fetch lambda in `requestFromNetwork` needs an explicit `(HttpResponseHandler)` cast. `UrlClient.fetch` probably has overloads now that make the bare lambda ambiguous, and `DistanceMatrixRequest` and `MPApiKeyValidator` use the same cast. Other callers of `fetch`, and any remaining users of `FileStore`, `StringUtil`, `NetworkUtil` or `setHeader`, still need a look so the old helpers can be dropped cleanly.

Tests should cover several cases:
- The request built by the loader carries a destination file equal to `StorageUtils.getFile(cacheFilePath(), null)`, so a completed download makes `hasCachedFile` true.
- `parseResponse` returns null for null and empty text. This probably needs an Android-aware test runner now that `TextUtils` is used.
- A missing cache file yields null from `openCachedStream`.
- An unparsable file that stops growing is deleted.
- A null context keeps the loader off the network.